When a map marker's image URL is malformed, building the download URL throws outside the error handling for image downloads. The failure escapes marker-icon loading instead of being handled like any other failed download. A bad image URL should simply leave that marker without a custom icon.

In PriveFenMapViewModel, inside the computeIfAbsent lambda on bitmapsMap, the code converts the image URL to a CDN width variant with toCdnUrlWidth(WidthBreakpoint.X_SMALL). It wraps that result in URL(...) before the try block begins. The connection, request property and bitmap decoding are all inside the try. So a MalformedURLException from the constructor, or anything thrown by toCdnUrlWidth, is not caught. Download failures are handled, but a bad URL string propagates out of computeIfAbsent and probably breaks marker loading for every marker, not just the bad one.

The smallest fix is to move the URL construction inside the existing try. Whatever the catch already does for download errors then applies to malformed URLs too. I'd rather not add a separate catch for this one case. The catch block and the value it returns still need a look: if it returns null, computeIfAbsent stores no mapping, so the same URL is retried later. A test should feed one invalid imageUrl next to valid ones and check that the valid markers still get their bitmaps.